The request classes name their ResponseHandler parameter inconsistently. SubmitOrderRequest and several others use "rtf", while some use "formatter" or "pageFormatter", even though the type is a response handler and not a formatter. This makes the code harder to read and suggests the wrong role to anyone maintaining it. Every constructor and every onSuccess/onError override should use one descriptive name for this parameter. Behaviour must not change at all.

In SubmitOrderRequest all three constructors take a ResponseHandler named rtf and hand it to the MobileRequest super constructor. The POST one builds its URL with getUrl, the cart one uses a caller-supplied verb, and the third sends DELETE. onError calls super.onError, logs the message, and passes the fixed string "ErrorMessage" to the handler when it is non-null. onSuccess passes the response through when the handler is non-null. The name rtf says nothing, and sibling classes such as ActionsRequest, DropRegistrationRequest and CdnLaunchRequest use formatter or pageFormatter for the same type. That is misleading, because the object is only a callback target.

I'm renaming the parameter to responseHandler everywhere, since that name matches the type. I'm not introducing a shared abstract helper or changing the hook signatures. The goal is readability only, and the overrides differ on purpose. Some null-check the handler and some don't. CdnLaunchRequest reaches into callback.handleMessage. I'm updating the comments that mention "formatter" or name rtf so they match the new name.

Edge cases are limited to keeping every use site consistent. The null checks in SubmitOrderRequest and OrderDetailsRequest stay as they are. The string "ErrorMessage" stays literal, as does "FALLBACK" in CdnLaunchRequest. Other request classes probably use the same old names and still need a look. No test should need to change. The existing ones should still confirm that onError delivers "ErrorMessage" and onSuccess delivers the raw response, and a compile across all MobileRequest subclasses covers the rest.